Registering the broadcast receiver in the notifications fragment uses a version check that does the same thing on both sides. Older Android goes through the compat helper and Android 14 and up call the platform method directly, each with the not-exported flag. Please reduce this to one clear registration path. Behaviour must stay as it is now, with only the app's own broadcasts reaching the receiver.

In onCreateView, NotificationFragment builds an IntentFilter for "tw.com.dravitra.BROADCAST_PUSH_ANNOUNCE_LIST". It then branches on Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. Below that level it calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Otherwise it calls requireContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Both arms ask for the same thing. ContextCompat.registerReceiver already passes the flag through to the platform call where the platform supports it and handles older versions itself, so the split adds nothing. The comment about Android 14 also makes the branch look necessary when it isn't.

I'll keep only the ContextCompat call with ContextCompat.RECEIVER_NOT_EXPORTED and drop the now-unused android.os.Build import. Context is probably still needed for the receiver's onReceive signature, so that import stays. The same pattern sits in the map, fee, union, radio and card-count fragments, and CaseMapFragment splits on TIRAMISU instead, so I'll clean them up the same way. A test should check that the announce-list broadcast still reaches the receiver across API levels, both below and above 34.